The crash handler still calls the old names on the parameter object, the user manager and the framework. The rest of the app is being moved onto one consistent naming: put for parameters, postRequest and getRequest for HTTP calls, showToast for toasts. The crash report should use the same calls so the project builds and crash reports still get sent and the restart toast still appears.

When an uncaught exception arrives, the handler gathers device fields from Build into a StringBuilder. It puts user_id, user_token, device_msg and exception_msg into params through putValue, shows an alert dialog and sends "/crash/report" through UserManager.instance.request with a RestartCallback. That callback's omg calls framework.toast and then schedules a RestartRunnable after 2000 ms. Other call sites across the project now use postRequest/getRequest on UserManager.instance, showToast on the context, and UserManager.getUserId. So the old names here probably no longer resolve and the file fails to build.

The fix is to rename the calls and leave the logic alone. The same keys and values still go into params. The report is still a POST to "/crash/report" with the same false flag and callback. The toast string and the restart delay stay the same. I have to check that postRequest accepts params in the order it is called here, since other callers pass null or files in that slot. UserManager.getUserId and getAccessToken stay as they are. A test should force a crash and confirm that the request carries all four fields and that the restart toast appears.